When WeChat hands a message back to the app without any extra message data, the deep link built from it ends in "?null" and points to the wrong place. The link should carry a query only when there is message data. Separately, the WeChat API should be created with signature checking turned on.

Right now the handler builds the deep link by joining "appaction://deeplink.example/", the activityId, "?" and messageExt. Java string concatenation turns a null messageExt into the literal word "null", so any launch without extra data gets a URI with the query "?null". Whatever parses that Uri downstream probably reads a bogus parameter or misroutes. The smallest fix is to add the "?" and messageExt only when messageExt is non-null, and otherwise stop at the activityId. I leave an empty-string messageExt as it is; it still produces a bare "?", which Uri.parse accepts. The activityId branches above stay unchanged.

I am also switching the third argument of WXAPIFactory.createWXAPI from false to true so the SDK checks signatures. That could change which intents handleIntent accepts, so I want to confirm it on a release build. A test should assert that a null messageExt yields a URI with no query, and that a non-null value is appended after "?".